On the order rating screen, tapping live support should open live support at the current support URL; today the event carries no URL. A failed rating request should also be reported to crash reporting rather than silently swallowed.

Today `OnLiveSupportClicked` emits the bare `OnlineOrderRateEffect.OpenLiveSupport`, which has no URL. The rate request flow sets `isLoading = true` in `onStart`, passes results to `OrderRateResultCollector`, and ends in an empty `catch { }`, so failures leave no trace. I'll emit through `LiveSupportEffectFactory.INSTANCE`. It builds `OnLiveSupport(Session.ECOM_LIVE_SUPPORT_URL)` on each call, so a URL that changes after startup is still picked up. I'll retype the factory from `Any?` to `() -> OnlineOrderRateEffect` so `setEffect` accepts it. Because the factory class is public, the sealed effect interface can no longer be `internal`.

For the flow, `onStart` will call `ResetStateCollector`, results go to `RateResultCollector`, and `catch` hands the throwable to `CrashReportingErrorCollector`. I'm keeping the existing `onStart`/`onEach`/`catch` shape with small collector objects, the same pattern the other view models already use, but calling them from inline lambdas in `onStart` and `catch`. I still need to check which reducer state `ResetStateCollector` applies at start, given that `OnlineOrderRateReducer` has both `showLoadingState` and `resetState`. I also need to check whether a failure leaves `isLoading` stuck.

The nav graph's effect collector only handles `NavigateBack`. Effect collection probably moves into an `OnlineOrderRateRoute` composable that must handle every case. Tests should pin down three things: the URL is read on each click, a thrown error reaches the crash collector, and a success clears loading and shows the bottom sheet.